When a deep link points to another country and the user taps "Switch Country", the country changes, but the linked content does not stay open. Switching restarts the app, and the new activity comes up without the link, so the user loses the product they tapped. After a switch, the restarted app should open the linked page and remain on it.

Today the confirm button of the switch-country dialog clears function_call and calls updateUserCountryAndLanguage with target.countryFromLocaleAware. It then calls controller.resetToStartDestination() and calls handleDeepLink directly on the current controller. The country change probably restarts the activity, so that navigation happens on a controller that is about to be torn down, and the new activity starts with no link to open. The fix is to stop navigating here. I will hand the url back to SharedDeepLinkHandler.handle with the new country and let it wait as pending. The new activity's listener then delivers it, which is the same route the existing comment describes for links that arrive while no listener is set.

For that to work, this activity's listener must be cleared first. If it stays set, handle would deliver the link straight back to the dying screen. So I call clearDeepLinkListener with this activity's own listener. That means deepLinkListener has to be created higher up, outside the !alreadyLoggedIn branch, so the dialog can reach it. It is still remembered per controller. The test should click "Switch Country", then check that userCountry is "KSA". It should then capture the restart intent that gets started, pause the old activity, build a new MainActivity from it, stop and destroy the old activity, and confirm that the Saudi product's title and "Add to Cart" appear.